The Gson annotations on the Basket response model, and on many other data models, are imported under the unclear aliases a_2 and c_2, so fields read as `@a_2 @c_2("tax")`. That makes the serialization mapping hard to read and review. The models should use the plain Expose and SerializedName names, with no change to how JSON is mapped.

In Basket, the tax and responseCoupons fields carry `@a_2` and `@c_2(...)`. These are only import aliases for Gson's Expose and SerializedName. Tax maps to the JSON key "tax" with the alternate "vat", and responseCoupons maps to "r_coupons". The aliases add nothing, and they hide the fact that these are serialization names. Someone scanning for SerializedName across the models would miss them. I'll drop the `as` aliases and write the real annotation names. The value and alternate arguments stay exactly as they are, so the Gson mapping is unchanged.

The same alias pair shows up in other models, such as BaseResponse, Customizer, Tags, DailySchedule and the Yandex address classes. I'll apply the same rename across them all. Where a model uses the `@field:` use-site target, I keep that target and swap only the name. The change is compile-level only. A useful test deserializes a basket payload that uses "vat" in place of "tax", plus one with "r_coupons", and checks that both fields are still populated.